When opening a database connection fails, the SQLException is silently swallowed. If setAutoCommit throws, a half-opened connection can also be returned or leaked. When the string-based getResultSet's query fails, its connection is never closed. Failures should be logged and connections cleaned up so they don't leak.

Right now getConnection catches SQLException with an empty block. If the driver opens the connection and then setAutoCommit(false) throws, conn is non-null and gets returned even though the comment says null is returned on failure. Nobody releases it, and nothing records why it failed. I'll log the exception through m_log. If conn was assigned, I'll close it, ignoring any close error, and set it to null so callers really get null. I'll also update the comment to say the exception is logged, not thrown. I'm not rethrowing because callers probably expect null.

In the string overload of getResultSet, the connection intentionally outlives the method so the ResultSet stays usable. When getResultSet(conn, query) returns null, though, nothing refers to the connection any more. So I'll close it in that case, guarding against conn itself being null. Tests should check two things: a failing setAutoCommit yields null with the connection closed, and a failing query closes the connection while a successful one leaves it open.